The listen-reporting code refers to its reactive types through short names such as z_2, e0_2, c_2 and o_2. These names say nothing about what they are, so the subscription, mapping and fallback logic is hard to read, review and change. The file also relies on a helper utility for a simple string emptiness check and on an outdated name for the background task type in ThreadUtil2. I want this code, and the presenters and retry helper that share these names, written against the standard RxJava types and common Android utilities. Reporting, activity-config requests and user-info refresh should behave exactly as they do now.

ListenReporter does three reactive things. When it is not initialised and a token exists, it starts a randomly delayed timer that requests the activity config, and it sets the requesting flag before subscribing so repeated calls cannot stack requests. It runs the report decision on a background task through ThreadUtil2.execute. It refreshes user info by mapping the response, updating the cached user, and flat-mapping into refreshUltimateTv. A resumeOnTimeout fallback re-emits the existing userBean when the error is a TimeException and re-raises any other error. All of this is written against z_2, e0_2, c_2 and o_2, whose meaning is unclear from the names alone. From how they are used, they line up with Observable, ObservableSource, Disposable and Function. z_2 has timer, just and error, and o_2 has an apply method that flatMap takes.

The fix is to import the real io.reactivex types and use them directly. I prefer that to adding a comment or a typedef-like wrapper near the opaque names. Readers already know the standard names, and the timer, just and error calls keep their meaning under Observable. The onSubscribeCompat overrides of Observer2 then take a Disposable. That only compiles if Observer2's signature declares Disposable too, so I need to check that class and make sure it is updated along with this file.

While I am in the file, the token check uses EmptyUtils.isEmpty on a String. TextUtils.isEmpty is the platform check and lets me drop the EmptyUtils import. The edge case is whether EmptyUtils treats a whitespace-only string as empty. If it does, switching would change when the delayed request starts, so I need to look at it before trusting the swap. I also need to confirm that TextUtils is already imported in this file, or add the import. The background task passed to ThreadUtil2.execute is declared as AsyncTask2, but the type ThreadUtil2 expects now appears to be ThreadUtil2.Task, with the same doInBackground contract. I should confirm that the callback methods the anonymous class overrides still exist with the same names.

The same aliases appear in other places. TransceiverListPresenter returns z_2 from its cache and network loaders, and those signatures have to become Observable so callers still compile. It also posts the loading state through ThreadUtil2.runOnUiThread, which moves to MainThreadHelper.runOnUiThread. MvControllerPresenter needs Single for getPlayUrl, and its PlayerManager import moves to the player package. ObservableRetryWithDelay implements o_2 over z_2 and e0_2, so its declared interface and the delayProvider field type have to change together, or any retryWhen call site will stop type-checking. Other files that use these names probably need the same treatment, and a project-wide search should find them.

resumeOnTimeout returns a raw ObservableSource, as the old code returned a raw e0_2. I am keeping it raw so onErrorResumeNext keeps resolving the same way. Tightening it to ObservableSource<UserBean> is a separate change with its own overload questions.

Tests should pin down behaviour, not names. When the token is empty, no activity request is scheduled. When requesting is already true, a second call schedules nothing. In the user-info chain, a TimeException from refreshUltimateTv still delivers the cached userBean, while any other error reaches the subscriber's error path. A compile of every module that touches the retry helper and Observer2 is the main guard against a missed alias.